On the unassigned-movements screen for the driver's zone, unfolding a movement card or tapping the zoom buttons takes the driver to the wrong screen. Unfolding lands on the driver's own planning, and zooming lands on the other zones' list. Both actions should reopen the same list the driver was on, keeping the cards that are unfolded and applying the new text size. Otherwise the driver loses their place every time they want more detail or larger type.

In the zone screen, the zoom-in and zoom-out handlers both build their relaunch Intent with ListMouvementsCourantsAutreActivity as the target. That is probably a copy-paste from the other-zones screen. Each handler carries over LIST_CLEF_MOIN_ACTIF, and zoom-in also carries TXT_SIZE. Zoom-out sends no TXT_SIZE, so the receiving screen falls back to the default size. Separately, MouvementsCourantAdapter's unfold and fold handlers always relaunch ListMouvementsCourantsActivity, because that target is hard-coded. The adapter is shared by the planning, zone and other-zones screens, so from the zone or other-zones screen an unfold jumps to the planning.

For the adapter, I'll use activity.getClass() instead of adding one hard-coded target per screen or passing a target class in. The adapter already holds the activity, and relaunching "whatever list is showing" is exactly the behaviour wanted. This needs the other hosting activities to read TXT_SIZE and LIST_CLEF_MOIN_ACTIF the same way, which is worth a quick check. In the zone screen, both zoom handlers simply point at ListMouvementsCourantsZoneActivity.

The zone test should turn on the ZOOM parameter so the zoom button is live. It should then click btnVisionGLobalePlus on card 815 and assert that the started activity is the zone screen and that LIST_CLEF_MOIN_ACTIF holds 815. It should also click imgbtn_zoomplus and assert that the zone screen is started again with a positive TXT_SIZE. The planning test should likewise zoom after unfolding 812 and check that the unfolded list survives the zoom.